The shared logging helper that `RemoteSpsManager` uses is being renamed, together with other shared utilities such as the discovery classes. The SPS manager still calls the helper by its old name, so it will stop compiling once the rename lands. Move this class onto the renamed helper. Its behaviour must stay exactly as it is: the same messages, the same placeholders, the same early returns. That way the SPS registration, event push, removal and scan flows keep working and keep logging as before.

Today `RemoteSpsManager` calls `LogUtils.log(log, format, args...)` in four places. The first is when neither a plain nor a composite device matches the `powerSourceId`; there it logs "sps set powerSourceId invalid" and returns without saving. The second is when no SPS is online for an event push; it logs the event code and returns. The third is when an SPS removal asks for deletion; it logs the IP and clientId before `deleteSps`. The fourth is once per response string while scanning for SPS devices. Shared helpers are being renamed across the project; `DiscoveryManager`, for example, moves to `UdpSender.send` and a `registry` package. The logging entry point is probably renamed to `LogUtils.logMessage`, which leaves these four calls pointing at a name that is going away.

I'll switch each call to `logMessage` with exactly the same logger, format string and arguments. I could ask for a deprecated `log` alias to be kept in the utility so this class needn't change. But that leaves two names for the same thing and hides which callers were missed. Following the rename everywhere is cleaner. Before relying on it, I still need to check that `logMessage` keeps the same parameter order and varargs handling. The `{}` placeholders in "sps[{}-{}] is deleted" and the scan message should fill in the same way.

Every other caller of the old helper in the project has to be updated too, or the build breaks somewhere else. A test mainly needs the project to compile. Beyond that, it should confirm the control flow is untouched. An invalid `powerSourceId` still returns without persisting anything. An empty online list still skips the push. A removal with delete set still deletes and still sends the removal message. Each scan response is still logged before parsing.